When an update is triggered with a download address that is not a valid URL, the downloader probably stays marked as "downloading" even though nothing started. Later update attempts are then blocked. A download that cannot start should leave the downloader idle straight away.

The existing test already covers a connection failure: it points at a closed local port and waits until `DownloadUtil.get().isdowning()` turns false. That case takes a network round trip, so the busy state is cleared on the failure callback. A string like "not a url" probably fails earlier, while the request is being built and before any callback exists. My guess is that the busy flag is set before that point and the exception skips the reset. I still need to confirm this in `DownloadUtil`.

The fix belongs in `DownloadUtil`. Either the address is checked before the flag is set, or the flag is cleared on every path that fails to start. Clearing it in a shared failure path is better, because it also covers other synchronous failures and not just this one input.

The test should check the state immediately, with `assertFalse` and no `waitFor`. Nothing asynchronous should be involved for a bad URL. I need `assertFalse` imported. The test continues straight into a valid `update(url("/app.apk"))`, so it also shows that the failed attempt does not block the next download.